Across the icon picker callbacks, observers and the photo adapter, many methods start by copying IconPickerFragment.uriList into a local that is never used, and some re-check a fragment field for null. This clutters the code and misleads readers. Clean it up without changing behaviour.

Right now EnableColorCallback.invoke reads IconPickerFragment.uriList into a local ArrayList<Uri> named uris and never touches it again. The method only sets fragment.colorSelected and enables sizeSeekBar. The same dead read appears across the sibling callbacks, the observers and PhotoAdapter. Several of them also call Intrinsics.checkNotNullParameter(fragment, "this$0"), which checks a captured field rather than a real parameter. Anyone reading these could think the list read matters, for example that it forces initialisation. So I want the local gone, and with it the imports it alone needed, here Uri and ArrayList.

I'd rather delete it than put it to use. Nothing in these methods needs the list. Where a method does need it, as in PhotoAdapter, it already goes through ListAccessor.getUriList(). A static field read has no side effect once its class is initialised, so dropping it does not change behaviour. It is probably worth confirming that uriList's declaration has no initialiser side effects. I keep real parameter checks such as the ones on uri and holder. The observable behaviour should stay the same. Existing UI tests for colour selection, enabling the seek bar and photo deletion should pass as they do now.